The meal statistics screen picks the day, week or month range by passing bare numbers (1, 2, 3) to the date helper's setMode. A reader cannot tell which number means which range without looking it up. The mode choice should name the period directly, so misreadings or mismatches across screens are less likely.

In MealStatisticsFragment's tab switch, position 0 is the day tab and calls dateCalculateHelper.setMode(1). Position 1 is the week tab and calls setMode(2), and position 2 is the month tab and calls setMode(3). The "按日/按周/按月" comments are the only hint of what each literal means. MealMineFragment passes the same bare 2 and 3, and DiningStatisticsPresenter.loadLast4WeekSum passes a bare 2, so a wrong literal in any of them would silently pick the wrong range. I'll switch every call site to the named constants DateCalculateHelper.DAY, WEEK and MONTH.

This only works if those constants exist with exactly the values 1, 2 and 3, so I still need to check DateCalculateHelper. I'm not adding a separate enum, because setMode takes an int and callers would need an overload. Behaviour should not change. A quick check is that each tab shows the same timeBegin or timeRange text as before. The comments that mention "mode 2" or "mode 3" need updating too.